The edit-text input classes in app.inputs.edittext, such as SendCharsAction, depend on types from short, unclear packages (bu, cu, go, kt, ms, pt) and call members with meaningless names like i, b, d and a. That makes the code hard to read and ties it to types that do not reflect the real libraries. These classes should be written directly against the Kotlin runtime, RxJava and AdapterDelegates types they actually use, and behave exactly as they do today.

SendCharsAction is a one-argument lambda. On each call it null-checks chars, pushes Boolean.TRUE into the user-change subject, reads the item from the holder at call time, maps chars through that item's getInputsToEvent(), and passes the result to onEvent. Then it returns the unit singleton. None of that is wrong. The problem is that every dependency is spelled through unclear aliases, so a reader cannot tell that b is a subject emission or that d() fetches the bound item.

I am mapping each alias to the real type and member. Function1, Lambda and Intrinsics come from kotlin.jvm, Unit from kotlin, and PublishSubject from io.reactivex.subjects. The holder becomes AdapterDelegateViewBindingViewHolder. So i becomes checkNotNullParameter, b becomes onNext, d() becomes getItem(), and Unit.a becomes Unit.INSTANCE. I keep the fields, the constructor shape and the call order: onNext before onEvent, and the item read on every call rather than captured at construction. I prefer this to wrapping the aliases behind helpers because the sibling classes need the same treatment and should speak one vocabulary. UserChangeHandler, ItemBinder and InputIncDecDelegatesKt follow the same pattern, with ms.b_2 becoming CompositeDisposable, BooleanRef coming from kotlin.jvm.internal.Ref, and the subject built by PublishSubject.create(). Other references to the short packages elsewhere in the project still need a look.

A test should pin three things. First, sendChars emits TRUE on the subject before onEvent is invoked. Second, the event comes from the item currently bound to the holder, including after a rebind. Third, a null chars argument is still rejected.